The search-result card click handlers and reporters are still typed against the binding2 DetailHeaderBinding. The card layout they receive now uses the TV module's LayoutInfoItemBinding. Until the handlers accept that binding, they can't be wired to the cards. The change matters so that click actions and click reporting keep working on search results.

PlaylistCardClickReporter implements a function type taking a View, a CardData and a DetailHeaderBinding. Both invoke and onCardClick are declared with that binding. The binding is only passed along; the reporting reads cardView and data, hard-casting extraData to PlayList. The binding class is changing to com.netease.cloudmusic.ui.tv.databinding.LayoutInfoItemBinding. The sibling handlers are moving the same way: the podcast action and reporter, ArtistReportAction, ArtistClickAction, and TVSearchProgramFragment's ClickReporter. So this object has to match, or it won't type-check where the handlers are collected.

The simplest path is to swap the import and the three parameter types. Another file gets away with an import alias that keeps the DetailHeaderBinding name. I'd rather use the real type here so the signatures say what is actually passed. The ClassCastException risk from the PlayList cast stays as it is. A test should confirm that clicking a playlist card still logs the same report with the new binding type.